When several ewes are weighed together and OK is pressed while one ewe's weight is still empty, the weighing dialog refuses to save. The user then fills in the missing weight and presses OK again. Nothing currently checks what happens to the herd's records on this path. The refused attempt must not leave a partial weighing behind, and the retry must not add a second one. After the herd is reopened, every ewe should have exactly one weighing. This guards against silent duplicates or gaps in weight history.

The sheep event tests check event behaviour such as reference removal on a treatment event. Nothing drives the multi-animal weighing dialog through a refused OK followed by a successful one. The risk is in how the dialog handles a failed confirmation. If it builds or stores a WeighAnimalEvent for each valid row before it finds the empty weight, the first ewe keeps a stray record and gets a second one on retry. If it drops state on refusal, the retry could lose the first ewe instead. I still need to look at the OK handling in WeighAnimalDialog to confirm which way it goes. The test should pin the outcome either way.

I drive the scenario through the real dialog with the existing helpers rather than building events directly, because the failure lives in the dialog's confirm path. Using EventCases.dams, I set up two dams, Wr1 and Wr2, under a dedicated herd name. I set the date, a weight of 120 and Herd.OWNER as cost owner, then use the apply-all buttons so both rows are filled. Next I clear the second ewe's text field from m_weightValues and press OK, which should be refused, and type 118 into that field. The dialog is probably then accepted by Actions.run on its way out; I need to check that.

The assertion must survive persistence, so I reopen the herd with EventCases.reopen before counting. For each dam I assert exactly one WeighAnimalEvent, with the dam's name as the message. That count catches both failure modes: a leftover record from the refused OK and a missing record after the retry. I need new imports for the test-installation helpers, the Swing types and Vector.